The profile edit form misbehaves when its member-details answer is odd. If the member has no profile photo (an empty `profile_pic`), or the server returns an HTML error page instead of JSON, the form can fail or leave its loading dialog spinning. Wanted: the form still fills in the member's details when there is no photo. For a broken answer it closes the dialog and shows "Something went wrong!! Please try again" instead of failing.

ProfileInfo probably handles the GET_USER_DETAILS answer much as Profile does now. It parses the response straight into a JSONObject and reads each field. It probably passes `profile_pic` to Picasso without checking it first. An HTML page makes the JSONObject constructor throw, so the dialog is never dismissed. An empty photo path probably makes the image load throw, which is likely what Picasso does with an empty path, and that stops the rest of the form from filling. The Profile activity's listener is being wrapped in a try that catches JSONException and toasts, and I want the same shape here. The toast text should stay "Something went wrong!! Please try again", with two exclamation marks. The dialog must be dismissed on every path. The photo should only be loaded when the path is non-empty.

The test uses Host.elsewhere to serve two answers. The first is the member's real details with `profile_pic` blanked. There the dialog must be closed and the phone field must hold the member's phone. The second is "<html>error</html>". There the dialog must be closed and the latest toast must carry that exact message. ShowSingleUser and the home screen get the same treatment, ShowSingleUser in a test shared with Profile and the home screen in its own.